When a database export or save fails, the user is never told. A failed partial export still opens the mail client with a prefilled submission message, as if the file were ready to attach. Exporting a copy of the user database swallows errors without any message, and a failed save only prints a stack trace. The export and save actions should show an error dialog when they fail. A submission email should only be offered after the partial export actually succeeds. The CSV export should also clean up its exporter window when it finishes.

Right now `exportPartialUserDatabase` returns nothing. It catches every exception, prints "Cant export partial db" with a stack trace, and disposes the wait dialog. The caller invokes it and then, if `dialog.isSubmit()` is true, opens a mailto link so the user can send the exported file. Because the caller can't tell whether the export worked, a failed export still leads into the submission flow with nothing valid to attach.

I'll have the method return a boolean. It starts false and becomes true only after the export transaction commits and autocommit is restored. It still catches its own exceptions, but in the catch it also shows an error dialog before disposing the wait dialog. The caller opens the mail client only when the export succeeded and the user asked to submit. Throwing the exception up to the caller would also work, but that would push error handling into every caller. A boolean keeps the method's own cleanup in one place, including disposing the wait dialog. One edge case: `exported` is set only inside the nested branch that commits. If that branch is skipped without an exception, the method returns false and shows no message. That probably needs a look at what the surrounding conditions guard.

The export path that calls `saveSQLiteDb` currently has an empty catch. It should show the same "Error while exporting database." dialog. The save method that only prints a stack trace should show "Error while saving database.". Both dialogs use `MyDEP.mydep` as parent, like the existing CSV error message.

In the CSV export, `exporter` is never disposed. I'll dispose it after the try/catch, before `nbPointsCurve` is restored. That way it is cleaned up after success, after the IOException message, and after the silently ignored ArrayIndexOutOfBoundsException.

Tests should check the following:
- A failing partial export returns false and does not trigger the mailto call.
- A successful export with submit checked does trigger it.
- Forcing an exception in each export or save path produces exactly one error dialog.
- The wait dialog is disposed on both success and failure.